Once a key has been resolved, asking the key cache for a key returns that same key whatever passcode is passed. A different passcode should get the key that belongs to it, not a stale one left over from an earlier passcode.

Right now `getCachedKey` only checks whether `cachedKey` is empty. If it is not empty, it returns `cachedKey` and never looks at the passcode. `resolveKey` is the only place that fills the cache. So after the first resolution, every later call gets whatever key was resolved last, even for another passcode. The comment even says the passcode is ignored.

I'll store the passcode that produced the cached key (`cachedAlias`) and set it in `resolveKey` together with `cachedKey`. The cache then counts as a hit only when it is non-empty and the passcode matches. I could instead clear the cache wherever the passcode changes, but that depends on callers I would have to track down. Dropping the cache entirely would cost a full `resolveKey` on every call. Both methods are already `@Synchronized`, so the two fields are updated together. A test should check that calling with passcode A and then B returns B's key. It should also check that calling twice with A resolves only once.